Response callbacks misname their body variable. The publish-rule callback calls the `ArticlePubRuleResp` body `orderResp`, and so does the OSS config callback with `AliOssConfigResp`. The name suggests order data, which misleads readers. Each variable should be named for what it holds, with no change in behaviour.

In `PublishRuleCallback.onResponse`, the code stores `response.body()` in a local called `orderResp`. It returns early if that value or its `getData()` is null. Otherwise it copies `getImg_high()`, `getImg_low()` and `getText_son_number()` into `maxImageCount`, `minImages` and `maxContentLength` on the activity. This callback has nothing to do with orders, so the name probably comes from a copied callback. I'll rename it `ruleResp` and give `OssConfigCallback` the matching `configResp`. Both names follow the response type, so the callbacks read alike.

This is only a rename of a local variable, so the null check, the early return and the three field assignments stay exactly as they are. Nothing outside the method can see the name, so no callers need to change. The other callbacks in the project still need a look for the same copied `orderResp` name. No new test is needed. Existing behaviour should still hold: a null body or null data leaves the limits unchanged, and valid data sets all three fields.